The Aadhaar Pay screen no longer builds against the reworked shared config and API interface. Its withdraw-scan submit still calls the old lower-case key accessors on AppConfig and a generic cash-withdraw-scan endpoint method. I want the screen to read the salt and secret keys through the config's current accessors and to send the transaction through the Aadhaar Pay call, so the library compiles and Aadhaar Pay requests go where they belong.

In submitWithdrawScan the screen fills an AepsCashWithdrawScanBody from AppConfig. That includes the salt key, secret key and user id, plus the IIN from bankIin, the bank name from the bank name view, and device fields taken from the pid data. It then enqueues cashWithdrawScan on a service created for the AEPS base path. AppConfig now exposes getSaltKey and getSecretKey, with getUserId unchanged. The old getSaltkey and getSecretkey no longer exist, so this file fails to compile until I switch over. Other screens are moving the same way, to getBcId and to renamed endpoint methods such as generateCashDepositOtp and submitEkycBiometric. I'm keeping this screen consistent with them rather than adding compatibility aliases to AppConfig, which would leave two names for the same value.

For the endpoint, I use aadharPay instead of cashWithdrawScan. This screen is the Aadhaar Pay flow, and the call should go to the matching interface method. I still need to check that aadharPay in the API interface takes AepsCashWithdrawScanBody and returns Call<CashWithdrawResponse>. I also need to confirm which relative path it maps to, because that decides where requests actually land. The base URL and the body fields stay as they are, and so does the callback handling.

The config values are null until the host app sets them, so the body may carry nulls as it may today.

A test should check that a submit sends the configured salt and secret keys and hits the Aadhaar Pay path.